The camera startup harness is a single Robolectric test that starts the program, waits until the capture UI opens, prints the screen, writes a PNG and fails if the UI never opened. Nothing else can reuse it. A test that wants to open the camera and then do something, such as take a picture and wait for the result, would have to copy all of it. It also only runs when the timeout and extras system properties are set. I want the startup to be reusable by other tests, with sensible defaults for those properties. The existing run must behave as before, and code that reads the device's JPEG quality levels must work under the test.

Right now `Run.start()` does everything in one method. It gets the application, installs `StandInCamera`, sets up the activity controller, and loops on `runLoopers`, permission answering and surface creation until the capture UI is open and has settled. Then it prints the screen, writes the PNG to the path in `start.png`, and throws an AssertionError if the UI is not open. The helpers are private and the fields are private, so a second test class cannot reach the activity, the loopers, or `propertyValue` for reading HTCCamera's properties. `System.getProperty("start.timeout")` is passed straight to `Long.parseLong`, and `start.extras` is split without a null check. A test launched without the build's properties therefore fails before the program even starts.

My plan is to turn the runner into an abstract base class that carries the Robolectric configuration. It keeps the startup loop as a protected method that returns whether the capture UI is open, and it does not assert, print or write anything. `Run` becomes a small subclass whose `@Test start()` calls that method, prints the screen, writes the PNG and throws the same message as before. The existing entry point keeps its class name and its output. Since `@RunWith`, `@Config` and `@GraphicsMode` sit on the base class, every subclass gets the same shadows, landscape qualifiers and native graphics. I could make the helpers public static utilities instead, but they depend on instance state: the activity, the last looper time, the set of surfaces already created, and the answered permission request. Inheritance keeps that state together.

Later tests also need to keep the program running after it opens, until some condition holds. For that I'll add a protected method that takes a BooleanSupplier and a time limit in milliseconds. It runs the same loop body the startup uses: loopers, permission answers, and surfaces found under the decor view. It stops when the condition holds or the deadline passes, then returns the condition's final value. That last check matters: if the condition becomes true during the last pass, the caller still sees true. I make `runLoopers`, `propertyValue` and `lifecycleStage` protected, the application, controller and activity fields protected, and `printScreen` and `writePng` package-private. The existing subclass sits in the same file and can call them, and tests can still print a screen when they want to.

For the properties, I'll give `start.timeout` a default of 60 seconds and `start.extras` an empty default. The extras loop already skips empty entries, so an empty string adds no extras. `start.png` stays required, but only the PNG-writing test reads it, and it is no longer a precondition for the shared startup.

Once a test goes past startup into capture, the program probably asks `CameraProfile` for the JPEG quality level. That call goes to native methods, which Robolectric does not provide. `StandInCamera` gains a nested `Profile` shadow that reports three levels. The base class's `@Config` shadows list has to include `StandInCamera.Profile.class` next to the others, or the shadow is never applied.

The existing run should pin down that the PNG is still written and the same assertion fires when the UI does not open or the activity is finishing. A new subclass test should open the program, use the condition loop to wait for a state read through `propertyValue`, and assert on the returned boolean. It should also run without `start.timeout` or `start.extras` set.